Two methods in ErrorsInsertion cast the result of `model.triples()...fetch().iterator().next()` to `Triple`. The iterator already yields triples, so the cast is redundant and only adds clutter and compiler or IDE warnings. They should read cleanly with the same behavior.

Both error-insertion methods work the same way. One creates a two-node cycle by adding a reversed triple with `obj` as subject and `sub` as object. The other re-adds `sub` with the predicate and a random object from `getRandomObject`. Each then fetches the newly added triple back through the query chain, takes the first element from the iterator, adds it to `visited` and returns it. The fetched element is cast to `Triple` before being assigned to `t1`, which is already declared as `Triple`. The fluent `fetch()` result probably iterates over `Triple` already, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast in both places and leave everything else alone. I still need to confirm the iterable's element type is `Triple`. Otherwise compilation fails without the cast, and that is the only check. Runtime behavior, including the `(Resource) obj` cast, stays the same, so existing tests should pass unchanged.